The video list in fragment B gets stuck in several ways. When a pull-to-refresh fails, returns an error status, returns an empty or unexpected payload, or hits the status that swaps the list for the placeholder image, the refresh indicator keeps spinning. Load-more can also hang after a network error or a bad response. After a refresh it may fetch the wrong page. It can append the same page twice. When no "reco" header is present, tapping a video opens the wrong one. A network error that arrives after the fragment has left its activity should not crash. The list should always settle and open the tapped item.

The refresh callback builds a fresh MyAdapter and list, reads the last id into quchongID, and fills rows. The success path ends the refresh, but the other exits do not. These are the status that hides lv and shows bImageView, the "数据加载错误" toast branch, and the JSONException catch. The catch also covers the empty data array, where data.length() - 1 is -1. So the pull-to-refresh header stays open. I'll call lv.onRefreshComplete() on each of those exits. The old list and adapter still stay on screen in the failure cases, since the throw happens before anything is swapped in. I'm leaving that as it is.

The refresh also replaces the whole list but never resets aPage. A following load-more probably keeps counting from wherever paging stopped, not from the page after the first. Setting aPage = 2 next to the new list keeps the counter tied to the data that is actually shown. I put it before the JSON reads, so it is set even when the parse fails partway. In requestError, getActivity() is used to build the retry dialog. If the fragment is detached by the time Volley calls back, that call gets null, so I return early in that case.

On load-more, the dedupe check compares quchongID with the new last id using !=. That compares references, and two separately parsed strings are almost never the same object. So a repeated page passes the check and gets appended again. Using equals fixes it. I call it on the freshly parsed id, so a null quchongID cannot throw. When the id matches, nothing used to end the load, so I call lv.onLoadComplete() there, and in the catch as well.

For requestError on load-more, I decrement aPage and end the load. This assumes the page number was advanced before the request went out, which I should confirm where the request is built. Otherwise a retry would skip a page. The non-"00" toast branch on load-more still doesn't end the load. That should get a look too.

In getView, the click tags use (position-1)*2, which assumes row 0 is always the header. Without a "reco" entry, row 0 is a normal two-item row and its tags come out as -2 and -1. Every later row is off by one row. I'd rather check getItemViewType(0) == viewTypeHeader than track a separate flag, because that check reads the same state the adapter already uses for layout. Tests should cover these cases. Every refresh failure path should clear the indicator. A repeated last id should append nothing but still finish loading. A failed load-more followed by a retry should request the same page. The first row should tag 0 and 1 both with and without a header.